The expense editor's check for required category fields is a loose helper sitting among the record-editability functions. It should live in one dedicated expense-draft validator that the editor and other callers share. The save button must keep showing the same "请填写…" message for the first empty required field.

Today the editor's save check runs its own blank checks first: category, then amount, then spentAt. Otherwise it calls findMissingField with the report, the category and three draft values. That helper parses the fields JSON, falling back to an empty object if parsing fails. It walks collectCategoryFields for the first required field that is empty. "merchant" and "note" are read from their own arguments, and every other key comes from the JSON. It returns "请填写" plus the field's label, or null. The helper is defined next to isRecordEditable and the save-flow helpers, so it does not belong there. I am moving it into ExpenseDraftValidator.validate and deleting findMissingField.

I keep the editor's own blank checks and their order as they are. Only the fallback branch changes, and the import moves with it. I pass the same arguments in the same positions: description, vendor and notes land where merchant, note and fieldsJson used to. I still need to confirm that validate's parameter order matches, because a quiet swap would make the wrong field look missing. Notes that are not valid JSON should still count as an empty object, not throw. A screen test should pin two things. When the policy makes a required field empty, saving shows "请填写" plus its label and nothing is saved. When a category has no required custom fields, saving with only the amount filled goes through.